The code that builds each cell row in the cells-voltage fragment is hard to follow. Its local variables have names such as cellId_, layoutParam_, layoutParam__, layout_, frame_, frameParam_, view_ and viewParam_. They are told apart only by trailing underscores and say nothing about which part of the row each one is. Other screens have the same trouble with names like mul, unidad and subFile. I want these locals to have descriptive names so the layout code can be read and changed safely. What is drawn on screen, and how it behaves, must stay exactly the same.

For each cell, the row-building loop makes two columns. The first is a TextView that shows "#" plus cellKey, right-aligned, with weight 3 and a tag of "cellId" plus cellKey. The second is a LinearLayout with weight 7. Inside it sits a FrameLayout that holds a plain View as the voltage bar and a TextView for the voltage figure. The bar is tagged "cellVoltageBar" plus cellId and gets its own drawable from voltageBar's constant state. All of this works. The only problem is the names. cellId_ sits right next to cellId and cellKey, and layoutParam_ versus layoutParam__ says nothing about which LayoutParams goes with which view. A reader has to track the underscores to see what ends up where.

I'll name each local after the thing it is on screen. The id TextView becomes cellIdLabel and its params cellIdParam. The weight-7 LinearLayout becomes barColumn and its params barColumnParam. The FrameLayout becomes barFrame with barFrameParam. The bar View becomes cellVoltageBar with cellVoltageBarParam. This follows the pattern cellVoltage and cellVoltageParam already use in the same block, so the whole row reads consistently. I considered pulling the row building out into helper methods. That would change structure as well as names and make the change harder to review, so I'm keeping it to a rename.

The main risk is a name clash or shadowing. cellVoltageBar as a local is fine, because the existing "cellVoltageBar" text is only a string used in the tag. cellIdLabel and cellIdParam don't collide with cellId or cellKey. I'll confirm the enclosing method has no other locals with these names before building. Every tag string stays exactly as it is: "cellId" + cellKey and "cellVoltageBar" + cellId. The existing comment says the item-group handler finds the bar and label again by these tag prefixes, so renaming the Java variables must not touch the literals. The order of views added to layout, barFrame and barColumn also stays the same, so the z-order of the bar under the voltage text is preserved. The hiding check for cellId greater than this.cellCount is unchanged.

Other files get the same kind of cleanup. In TripListFragment, mul becomes costText through the parse, the empty-text check, setStatus and the COST_KWH value. In BatteryListAdapter, the constructor parameter context becomes activity, matching the field it is assigned to, and unidad becomes temperatureUnit. In TripListActivity, subFile becomes folder before it goes to fileSaver.save. In the constructor, this.activity = activity has to keep the this qualifier or the final field would never be assigned and the class would not compile. Any other files with similar names should get a look too.

Since this is purely a rename, there is no new behaviour to test. The useful check is that nothing drifted. A test or manual check should confirm that each cell row still shows "#" plus the key with a 3:7 split. It should also confirm that lookups by the "cellId" and "cellVoltageBar" tags still find the views, and that tinting one bar leaves the others alone. Rows beyond cellCount should still be kept but hidden.

For the other renames, the trip-cost parsing should still accept "€0.25" and "0.25€", still reject "$0.25€", and still store the amount with spaces stripped. The battery temperature text should still show °C or °F with the same layout for the MG ZS EV model and for the others.